When signal status tracking is on and a failure arrives whose throwable has no message, the rewarded ad failure path crashes instead of just skipping the status update. A null-message error should be handled quietly so the original failure is still reported normally.

In the failure handling of RewardedAdBridge, when Flags.SIGNAL_STATUS_TRACKING is enabled, the code passes th.getMessage() straight into SignalTracker.STATUS_PATTERN.matcher. Throwables often carry a null message, and Pattern.matcher throws a NullPointerException on null input. So a plain failure turns into a crash inside the error path itself. The nearby comment says the status code is only taken when the whole message matches, and that elapsed time is never updated on failure. A missing message should just be a non-match.

I could add an explicit null check around the block. Wrapping the message in String.valueOf is smaller and keeps one flow, though. A null message becomes the literal "null", which should never fully match a pattern that captures a numeric status in group 1, so matches() is false and stats stay as they are. I probably still want to glance at STATUS_PATTERN to be sure it cannot match "null". A test should send a throwable with a null message while the flag is on, and assert that there is no exception and that the stats are unchanged. It should also check that a well-formed message still parses its status code.